When "remember password" is on, the login flow keeps the user's password in shared preferences exactly as typed. We want the remembered password kept in an encoded form instead, while the app can still recover the original when it needs it.

In LoginModel, when rememberpassword is true, the value is written with instance.put("PASSWORD", pass), which stores the raw string. USERNAME sits beside it. The project already has a Keyutil helper with encode, decode and getDefaultKey. The obvious fix is to pass the password through Keyutil.encode with the default key, using Utils.getApp() as the context, before storing it. This reuses existing code and needs no new scheme. The username stays as it is.

Whatever reads PASSWORD back, probably to prefill the login form, now gets an encoded string. It needs a matching Keyutil.decode call, and I still have to find that reader. Values saved before this change are raw, so decoding them may fail or produce nonsense. That case needs a look.

The test turns on the REMBER_PASSWORD preference, signs in, and reads PASSWORD. It asserts the stored value is not "123456" and that decoding it with the default key returns "123456".